Several local variables in the control presenter have misleading or misspelled names, and this makes the code harder to read. The one-element holder for the polling timer is spelled "tiemr". The array that holds the OTA result report is called "paramString" even though it holds a server reply, not a parameter. The inflated waiting-dialog layout is called "xView". The same kind of naming cleanup is going on in the bind and password screens. These names should say what the values are. No behaviour should change: the polling, the OTA reporting and the waiting dialog must work exactly as they do now.

In the set-command path of ControlPresenter, a Timer is wrapped in a one-element array so the anonymous TimerTask can cancel it and null it out. The task polls once a second. When count reaches 15 it reports failure through setCallback with isSucceed false. When isArrived becomes true it stops early. Either way it cancels the timer, resets count and isArrived, and hides the toast. The array is named "tiemr", a plain typo. In the OTA flow, a final String[] holder captures the return value of mBleAuth.reportOtaResult inside a background thread, and the code then compares it with "true". The holder is called "paramString", which hides what it holds. In the waiting-dialog builder, the inflated view_dialog_waiting layout is called "xView".

I rename these to timer, reportResult and view. I keep them purely local: the array-wrapping idiom stays, because the lambda and the anonymous class still need an effectively final reference they can change through. Turning the timer into a field or restructuring the thread code would be a behavioural change, and it is not what this task asks for. The names must not clash with anything already in scope. "view" is probably free inside that dialog method, and "timer" has no field or parameter to shadow around the timer block, but I should check both before committing. Every use inside each closure has to move together, including the two cancel-and-null pairs in the timer task.

Because nothing but names changes, there is no new behaviour to test beyond a compile. Existing checks of the 15-tick timeout, the early stop on ack, and the OTA "true" branch should still pass unchanged. The related renames in BindActivity and PasswordActivity follow the same logic. In PasswordActivity, the "account" extra key stays the same, so callers of actionStart are not affected.